The widget design fragment still depends on unclear internal names instead of the public AndroidX API. Its result launcher, result contract and callback use odd types. Its fade animation and lifecycle hooks are overrides with one-letter names. Its list layout manager is built and oriented through calls whose meaning is unclear. Because of this, the fragment does not fit the public Fragment, RecyclerView and activity-result APIs, and it is hard to read or maintain. The fragment should behave as it does today, written against the standard AndroidX API. Theme design lookups should use the theme name field that MyMethods now exposes.

Right now WidgetDesignFragment keeps a pickLauncher of type androidx.fragment.app.n_2. The constructor fills it by casting the result of registerForActivityResult, called with new androidx.fragment.app.I_2(2) and a FragmentResultCallback(15, this). The fade animation sits in an override named D(boolean): it loads slot_animation_fade_in on enter and a fade-out otherwise. Four more pass-through overrides, M, P, L and O, only call super. The design list builds its manager with new LinearLayoutManager(1) and then calls g1(0). What these names mean is unclear, and none of them match the public Fragment or RecyclerView API. Code written against the standard library either won't compile or won't actually hook into the lifecycle.

The sibling fragments show the direction. PlayerWidgetFragment and FavoritesFragment are moving to ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult, and the new ShortcutFragment is written that way from the start. PlayerWidgetFragment routes its results through app.callbacks.CallbackDispatcher with a numeric case (2). To stay consistent, I'll type pickLauncher as ActivityResultLauncher<Intent>, register it with StartActivityForResult, and hand it a CallbackDispatcher(15, this). That keeps the dispatch code 15 the old callback used. I could write an inline lambda like ShortcutFragment does, but that means moving the result handling into this file. Keeping the dispatcher keeps the existing case logic in one place. I still need to check that CallbackDispatcher handles case 15 for this fragment and is an ActivityResultCallback of the right type. Registration stays in the constructor, because AndroidX only accepts it before the fragment is created.

For the overrides, I have to map each one to its real lifecycle method or it will never be called. D becomes onCreateAnimation(int transit, boolean enter, int nextAnim), and I keep the enter/exit branch as it is. M becomes onResume, P onStop, L onPause and O onStart. Each body still only calls its own super, so behaviour doesn't change. The main risk is a wrong mapping. A method that silently overrides nothing would drop its super call, so the @Override annotations matter: the compiler will reject any name that isn't a real method.

For the layout manager, I'll build it with getContext() and call setOrientation(0), which is horizontal, so the design strip keeps scrolling sideways. This runs during view setup, when the fragment is attached, so getContext() should not be null there. Still, I'll look at the method it lives in to be sure.

The theme lookup in loadDesignResources tries "design" + i with suffixes c1 to c4, then the bare name, for i below 50. It builds each name from MyMethods.themePrefix. I'm switching every one of those five concatenations to MyMethods.themeFragmentName. That is the name I need MyMethods to expose, so that declaration needs a check to confirm it holds the same prefix. If it doesn't, resource lookups will silently return 0 and the list will come up empty. The resolution order and the first-match-wins rule stay untouched.

A test should check four things. Opening and leaving the fragment should play the fade-in and fade-out animations. The recycler should be horizontal. Starting pickLauncher and returning RESULT_OK should reach the dispatcher's case 15. With a theme that has known designN and designNc1 to c4 drawables, loadDesignResources should add exactly one resource per index that has one, picked in the c1-to-bare order.